The SpeedCheckApi interface refers to its Retrofit annotations and coroutine types through short, unclear names such as aj.g_2, aj.i_2, qd.d_2 and yi.q0_2. A reader cannot tell what the speed check sends or returns. It should use the real, readable library names, as the other API interfaces in this migration do.

Today checkSpeed and checkSpeedWithReferer carry aj.g_2("speed_ok.bin"), and the Referer parameter is tagged aj.i_2. Both methods take a qd.d_2 continuation wrapping yi.q0_2<Void>. The same renaming in ApiService, GameApi and AnnouncementApi shows that aj.i_2 is Header, qd.d_2 is Continuation and aj.o_2/aj.f_2 are POST/GET. aj.g_2 is a distinct letter, and these probes return a bodiless Response<Void>, so g_2 is HEAD. Reading it as GET would change the request on the wire and pull down a body the check never needs.

I switch to fully qualified retrofit2.http.HEAD, retrofit2.http.Header, kotlin.coroutines.Continuation and retrofit2.Response. Full names rather than imports keep this file in the same style as its siblings. The path stays "speed_ok.bin" with no leading slash, and the "Referer" header name is unchanged. Callers that read Response status codes still need a look to confirm they compile against the real type. A test should pin down that both methods issue HEAD to that relative path, and that the second sends the Referer header.